When parsing the quality/detail page fails inside ExtractionResultHandler, the exception is printed and silently swallowed. The caller never learns that extraction failed and is left waiting with no result. Any exception in this block should be reported back as an error instead of just being dropped.

Inside the try block, the handler selects iframes from the parsed page and assigns qValue from qV11.get(i).attr("src") on each pass. A broad catch (Exception e) only calls e.printStackTrace(). If the page has fewer iframes than rows, get throws, and the failure disappears. Nothing reaches the listener, so whatever waits on this callback probably hangs or shows nothing. The existing comment says as much: the catch "drops the result".

The smallest fix is to call onError(String.valueOf(e)) in that catch, after printing the stack trace. This reuses the handler's own error path rather than adding a new signal. I am not changing the overwrite-per-pass or null-when-empty behaviour here. That is a separate concern, and the comment still describes it. I still need to check what onError does downstream, and whether a prior partial success can cause double reporting. I will update the comment to say the failure is reported. A test should feed markup with more rows than iframes and assert that onError fires carrying the exception's text.